In the CountryApp Hilt component hierarchy, the activity, fragment, view, view-with-fragment, view-model, activity-retained and service components carry no scope annotation. Because of that, a binding annotated with the matching Hilt scope, such as an activity-scoped or view-model-scoped dependency, cannot be installed in its component. Dagger rejects it, or it cannot be shared as one instance per lifecycle owner. Each component should declare its standard Hilt scope, so scoped bindings resolve in the right place and live exactly as long as that component. That keeps instance lifetimes predictable across activities, fragments, view models and services.

Right now CountryApp_HiltComponents declares subcomponent classes with their modules, entry-point interfaces and builders: ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ActivityRetainedC and ServiceC. None of them has a scope annotation. Dagger binds a scoped binding only in a component that declares the same scope. Any module or class annotated with ActivityScoped, ViewModelScoped and so on therefore has no legal home in this hierarchy, or ends up unscoped. That breaks the one-instance-per-owner behaviour Hilt users expect.

My fix is to annotate each class with its standard Hilt scope: ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewScoped on both ViewC and ViewWithFragmentC, ViewModelScoped on ViewModelC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. I import the six scope annotations from dagger.hilt.android.scopes. Reusing ViewScoped on two components is correct: they sit on separate branches, one under FragmentC and one under ActivityC. Neither is an ancestor of the other, so Dagger does not object to the repeated scope. One alternative is to drop the scope annotations from the bindings themselves, but that quietly changes lifetimes. Another is to invent custom scopes, but that departs from the scopes Hilt's own component interfaces are defined around. Matching the standard mapping keeps this hierarchy consistent with what Hilt produces elsewhere.

The singleton component probably already carries Singleton, but I should check. If it does not, singleton-scoped bindings fail the same way. I also need to make sure no two components on one ancestor path share a scope. For example, ViewC must not end up under ViewWithFragmentC. A few things still need a look: any existing bindings that relied on being unscoped, any places that construct these components, and whether the other changed files add scoped bindings that depend on this.

For tests, the first check is that the Dagger graph compiles with scoped bindings in each component. Beyond that, an instrumentation or Robolectric test should pin down lifetimes. An ActivityScoped dependency injected twice in one activity should be the same instance, and a different instance in a new activity. A ViewModelScoped dependency should be shared within one view model but not across view models. An ActivityRetainedScoped one should survive a configuration change.